In the music trim view, the translucent selection masks over the waveform look too opaque. Their shading deepens with the number of visible wave items, when it should stay at one fixed tint. Also, after scrolling, the wave items are laid out at a stale position, so they do not follow the scroll offset.

In WaveRecyclerView.drawChild, every call to super.drawChild is followed by filling maskRect with maskPaint and maxMaskRect with maxMaskPaint, each clipped to getPaddingTop() + lineHeight. Because drawChild runs once per child, each translucent mask is painted N times for N children, and the alpha builds up. The rects are the same for every child, so one draw per frame is enough. I'll paint them only when the child is getChildAt(getChildCount() - 1), the last child, so they still sit above all item content. Painting them in onDraw would put them under the children, and dispatchDraw is another option, but gating inside drawChild keeps the existing structure. With no children the masks are not drawn at all. That is probably acceptable, but it needs a look.

In WaveLayoutManager's scroll handling, layoutVisibleItems runs before horizontalOffset += dx, so items are laid out at the old offset. I'll swap that order. The test should check two things. After scrollBy, an item's left equals its old left minus getHorizontalOffset(). And with more than one child, a full draw paints exactly two mask rects.